The city picker activity uses names that are misleading and break Java naming conventions. The list of sortable cities is a field named SourceDateList, with a capital letter and "Date" where "Data" is meant. The filter result is called filterDateList, and the parameter of filledData is called date, although it holds city beans, not dates. This makes the sorting and filtering code harder to read and invites confusion with actual dates. The names should say what they hold and follow lowerCamelCase. The activity's behaviour must stay exactly the same.

In this activity the city list is built once a region response arrives. filledData turns each CityBean into a SortModel with its name, city id and pinyin sort letter. The result is stored in SourceDateList, sorted with pinyinComparator and handed to a new SortAdapter. filterData returns early while that field is still null. Otherwise it fills filterDateList with the full source list when the input is empty, or with the matching cities when it is not. It then sorts that list and passes it to adapter.updateListView. The code works. The problem is only the naming: "Date" is a typo for "Data", a capitalised field looks like a type, and the parameter date hides what it actually holds.

I'm doing a pure rename: sourceDataList for the field, filterDataList for the local, and data for the parameter of filledData. I considered a broader cleanup, such as dropping the redundant clear() on a freshly created list or rewriting the index loop in filledData as a for-each. I'm leaving both alone so the change stays a rename and carries no behavioural risk. The same goes for the comments. The Chinese comments stay as they are, and the English note about sorting once up front remains accurate.

The field is private, so every use should be inside this class: the assignment and sort after loading, the adapter construction, the null guard, the empty-filter assignment and the source loop in filterData. I still need to search the class for any other reference to SourceDateList, for example a text watcher or a click handler reading from the list. Missing one would fail to compile rather than misbehave, so the compiler is the safety net. The edge cases carry over unchanged. Filtering before the data arrives still returns early, and an empty filter still passes the source list itself to the adapter and sorts it again in place. That second sort is harmless because the source is already ordered. Similar renames are being done in sibling activities such as ShouTuActivity and HomeDetailsActivity, so the style becomes consistent across them.

A test isn't strictly needed for a rename, but a quick check should confirm three things. The loaded cities still appear sorted a–z. Typing text narrows the list by a name match or a pinyin prefix from getSelling. Clearing the text restores the full list. Filtering before the regions load must also still do nothing.